The interstitial renderer does not compile against the current InterstitialRenderHandle. It still builds the handle with the old argument names (onUnrender, onPause, onResume, isVast, displayLoggedCheck, endCardSpec, onClickUrl, onLogEndCardViews), and those parameters no longer exist. The renderer needs to build handles that match the data class again, with unrender, pause/resume, display logging, end-card and CTA-click behaviour unchanged, so interstitial ads keep working.

InterstitialRenderer builds an InterstitialRenderHandle whose unrender lambda removes the entry from renderHandles, runs its cleanup and logs RENDER_UNRENDER. It also passes the inner handle's pause and resume, a VAST flag, a display callback and the default end card. The display callback uses compareAndSet on trackingCallbacks.displayLogged so that RENDER_SUCCESS fires at most once. There is also a lambda that opens a URL through BrowserRouter, and one that pings the end card's viewTrackingUrls. The data class now names these cleanup, pause, resume, isVideo, markDisplayed, defaultEndCard, openCtaUrl and fireEndCardImpression, so every named argument here is stale. I rename the arguments to match and keep each lambda body as it is.

isVideo still means creativeType == CreativeType3.VAST. openCtaUrl now has the type (Context, String) -> Unit, and our existing { ctx, url -> BrowserRouter.openUrl(...) } already fits that order, so I don't reshape it. controls is now Map<String, Any?>. Whatever `controls` is here should still be assignable, but I need to check how it is built. Callers that read the handle's fields, probably the interstitial activity, also need to move to the new names. A test should check three things: unrender removes and cleans up exactly once, markDisplayed logs RENDER_SUCCESS only on the first call, and openCtaUrl passes the context and url through to BrowserRouter.